The main-thread callback that delivers a detected barcode after cropping declares that barcode with an unclear type, `g_2`, instead of ML Kit's `Barcode`. The analyzers and the task runner are moving to ML Kit's `Barcode`, so this callback must accept and store that type. Otherwise the scan callbacks no longer fit together.

`MainThreadPoster` is the lambda that `BarcodeAnalyzer.processBarcodes` hands to `invokeOnCompletion` once the crop coroutine finishes. It has two constructors. The one taking a `BarcodeAnalyzer` sets `kind` to 1, and the one taking a `MultiBarcodeAnalyzer` sets `kind` to 0. Both store the barcode in a field typed `g_2` from `m5`. `processBarcodes`, `TaskRunnable` and `BarcodeHighlighter` now treat the detected barcode as `com.google.mlkit.vision.barcode.common.Barcode`. So these constructor signatures and the `barcode` field must change to that type too, or the call site will not compile.

I could keep `g_2` and cast at each boundary, but that leaves two types for one object and risks a `ClassCastException` at runtime. I'd rather import ML Kit's `Barcode` directly. I still need to check that nothing in this file clashes with `de.dalrerex.sdk.barcode.data.Barcode`. The `kind` values, the argument order of each constructor, and the raw `List` and `ImageProxy` fields stay as they are. Probably the `MultiBarcodeAnalyzer` call site needs the same check. A test should build each constructor with a real ML Kit `Barcode` and assert the stored instance and the `kind` value.